Several comments in the screen-routing code name the wrong fields, and one local variable name does not match what it holds. The "media_id" note says the id is built from the thumbnail when it is built from postId. The DetailModel check speaks of "promo and byline" when it compares type. The SectionItem note says "link" where it means url. In the tag branch, a GalleryModel is held in a variable called tagModel. Readers who trust these comments will misread how intents are built, so the comments and names should describe the code as it is.

The routing code builds MainActivity intents from whichever model was passed in. The comments beside it have drifted from what the code reads. For the post case, the id is "posts/" plus model.postId, yet the note talks about a thumbnail. The DetailModel branch calls detailModel.type.equals("video"), but its comment names promo and byline. The SectionItem comment says link is passed as the id. In the GalleryModel branch, the local is named tagModel even though the cast is to PageModel.GalleryModel, and it feeds both "is_radio" and the "posts/tags/" id from its name field.

The fix is to correct the words, not the behaviour. I rename the local to term, because it holds the tag term whose name becomes part of the id. I point the comments at postId, at type and placement, and at url. I keep every extra key, every req_frag number, and the string concatenation exactly as they are, so the resulting intents are byte-for-byte the same. I could also tidy the "posts/" + "tags/" concatenation, but that is a behaviour-adjacent edit I'd rather keep out of a naming fix. In the SectionItem branch, url in the comment is probably the field that gets passed, and I still need to check that against the code further down.

The same kind of drift exists in the pager adapters, where comments mention link, sidebar or headline for date, thumbnail and caption. Those get the same treatment. No test needs new expectations. Any existing test that checks the extras, such as "media_id" being "posts/tags/news" for a name of "news", should still pass unchanged, and that is the useful check that only names moved.